When the screen rotates while the order quantity dialog is open, the recreated dialog comes back without its product, stock, suggestion or line discount, and it has no callback to report the entered quantity. It should survive recreation gracefully instead of showing an empty or broken dialog.

Today newInstance for OrderQtyDialog2 builds an empty Bundle and stores product, stock, suggest, lineDiscInput and checkQtyInterface only in instance fields. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor. Those fields come back null, so anything that reads product probably breaks. I can put the plain data into the arguments, with the product serialized as JSON through Utils.getGsonParser(), and restore it in onCreate when product is null. The same pattern is being applied to the customer info dialog.

The callback interface is different. It can't go into a Bundle, and after recreation there is nothing to wire it back to. A recreated dialog could show the right numbers, but it would have nowhere to deliver the quantity, so I dismiss it in onCreate when checkQtyInterface is null. Restoring the data is still worth it, because it keeps the dialog safe until the dismiss takes effect. The test should open the dialog from the first product row and rotate. It should then assert the dialog is gone, and that tapping the row again opens a working one.